The mini-browser URL interceptor test no longer exercises the remote URL lists. The app's startup already initialises the config manager and the web browser module with an empty config, so the test's own lists are never used. The test should again check which URLs stay in the mini browser.

The test already clears ConfigManager's static `instance` by reflection, writes a production.json holding whitelist, loginPage and shorturl patterns into the yconfig directory, and then starts things up. The program's start now runs before the test. It has probably already set up both the config manager and WebBrowserModule against an empty config. Resetting only the config manager's instance is not enough: WebBrowserModule probably keeps a static `isInitialized` flag and skips its second init, so it never reads the new lists.

I'll also set `isInitialized` back to false by reflection, mirroring the existing `instance` reset. That way both start again as they would on the next launch. Other tests take the same approach: they reset UnifiedPlayerSdk's `initialized`, ShadowfaxSdkManager's `module` and PrivacyTrapsManager's instance. Changing production code just to allow re-initialisation would be a heavier fix than the test needs. The test should still pin down that a whitelisted news URL stays in the mini browser, while the login and short-URL patterns decide their own cases.